The time zone adapter in the dialog fragment has constructor parameters and fields whose names don't match what callers pass. Its "durations" slot actually gets start times, and its "repeats" slot gets durations. A comment at the call site has to warn readers about this, and anyone reading bindItem must mentally translate `durations` to start time and `repeats` to duration. I want the adapter's names to match the data it holds, so the code can be read at face value. Displayed behaviour must not change.

Right now TimeZoneAdapter stores `names`, `durations`, `repeats`, `days` and `selectedNames`. The fragment builds it with `names, startTimes, durations, repeats, chosenNames`. So the adapter's `durations` holds start times, its `repeats` holds durations, and its `days` holds the repeat bitmask. bindItem reads `durations.get(position)` into `temp` and derives hour and minute from it. It reads `repeats.get(position)` into a local called `duration`. The logic is correct, but the naming is shifted by one slot, and a three-line comment at the construction site exists only to explain that.

I'll rename the adapter's fields and constructor parameters to `startTimes`, `durations` and `days`, so the second argument is start times and the third is durations. The call site already passes values in that order, so the argument list stays as it is. In bindItem, `temp` comes from `startTimes` and `duration` from `durations`. The values reaching each computation are identical to before, so the displayed hour/minute and duration can't change. The one mismatch left is `days` receiving the repeat bitmask. I'll keep a shorter comment noting only that. I'm not renaming it here, because its use further down bindItem probably depends on the name and I'd rather keep this change small.

Before finishing, I should grep the rest of bindItem and the adapter for any other reference to `repeats` or `durations`. Any leftover use of `repeats` would break compilation, and any other use of `durations` would now mean something different. A test should bind a row with a known start time and duration and check that the rendered time and duration text match what was shown before the rename.